On the policy-question detail screen, the three tabs (官方回复, 网友评论, 媒体跟踪) change only their highlight and underline when tapped. Nothing appears under them. Users cannot read the official replies, the other users' comments or the media follow-ups for an item, and that content is the point of the screen. Each tab should list its own entries for the loaded item, one per line, showing who wrote it, when, and the text. A tab with no entries should show a single "nothing yet" line.

Today selectTab only toggles each tab's text selection and underline visibility. policyDetailReplyLl stays empty, and the detail bean has no fields for the entries at all. I'll give the bean three lists of a small entry type (name, time, content). I'll remember which tab is selected and rebuild policyDetailReplyLl from the matching list. The rebuild has to happen both when a tab is chosen and when the data arrives, because the initial tab is probably selected before the bean loads. So the rebuild needs to return quietly while bean is null. It must also clear the old views first, so that switching tabs doesn't stack lines. Plain TextViews added to the existing LinearLayout are enough here; a RecyclerView and adapter like the image and file lists would be heavier than a handful of lines needs. I'll format each entry through a string resource, and use another string resource for the empty case. A null list and an empty list both give the placeholder.

The test should open an item and read the texts of the container's children. It should check that the default official tab shows its single reply, and that after a tap the comment tab shows both comments in order. It should also check that the media tab shows its report, and that an item without media reports shows only "暂无内容". Those expected strings depend on the fake data and the string formats, which I still need to confirm line up.